In the KWIC results, clicking a hit from the file I clicked last does nothing once the document viewer has been switched to another file from a different tab. The viewer keeps showing that other file. Every click on a KWIC hit should open the hit's own file in the viewer, whatever the viewer was showing before.

TableClick keeps a lastClick field and calls MainFrame.mFileViewer.setFile only when the clicked file differs from it. The viewer is shared, though. Other tabs, such as the corpus tree, can point it at a different file without TableClick knowing. After that, clicking a hit in the same file as before matches lastClick, so setFile is skipped and the viewer stays on the wrong document. I could try to keep lastClick in sync by checking which file the viewer currently holds, but that depends on viewer state that I'd have to expose and trust. The simpler fix is to drop lastClick and call setFile on every click. The cost is a reload per click, which is acceptable here. The word handling that follows, including trimming a "[name]" category tag, stays as it is.

A test should import two files and double-click a hit in the first, which should report "2/2". It should then point the viewer at the second file directly and double-click the same hit again, which should still land on "2/2" in the first file.